Event types in the event chain code are written as bare negative integers such as -8, -9, -3 and -10, both where events are built and where they are checked. That makes the code hard to read and easy to get wrong. Every use should refer to a named event type.

Right now IfDummyEventObject passes -8 to the EventObject constructor. ThenAndElseChainsAreEmpty treats a then or else chain as empty when it is null or when its first event has type -9, which is the end-if dummy. Nothing in IfDummyEventObject says that -9 belongs to EndIfDummyEventObject. The only hint is a comment, and comments drift. The same magic numbers are scattered across EventValueRTComputedString, QdbStartDummyEventObject, EndIfDummyEventObject and XMLTypeEventObjectUnWrap.

I will use named constants on EventObject. Because IfDummyEventObject inherits from EventObject, it can refer to IF_DUMMY_EVENT and ENDIF_DUMMY_EVENT without qualification. Each constant must keep exactly the old value, so behaviour does not change. Checks against 0 and 1 probably stay as they are for now. Any other file that still compares against literals needs a look. A test should confirm that an if dummy reports type -8 and that a chain starting with an EndIfDummyEventObject still counts as empty.